In the seeker's chat screen, the message bubbles do not show when each message was sent, so someone reading an old conversation cannot tell whether a reply came minutes or days ago. Each bubble should show its send time: the time of day (hours and minutes) for messages from today, and the date for older ones, so the conversation can be followed in time.

The chat activity test opens a conversation from the inbox, waits for the view model to hold two history messages with the socket connected, and then asserts only on the message texts taken from the base UI state. Nothing shown checks whether a bubble displays a timestamp. The bubble layout and adapter, or whatever renders the messages, probably need a time view fed from each message's sent time. Today's messages should be formatted as HH:mm and older ones as dd.MM.yyyy. I would do the formatting in one shared place so the incoming and outgoing bubbles agree. A missing or unparsable time should show nothing rather than crash. That rendering code still needs a look.

For the test, I'd rather look at the rendered view tree than at view-model fields, because the requirement is about what the bubble shows. After the history arrives, I take the window's decor view. Using the CompanyScreen helpers, I draw it, collect its texts, and wait until at least two strings match either the time pattern or the date pattern. Accepting both patterns keeps the test stable no matter which day the seeded history falls on.